When adding an account through the test authenticator fails, the result Bundle reports the failure with made-up string codes ("ADD_FAILURE", "NO_NAME", "SECURITY_EXCEPTION") under KEY_ERROR_CODE. Callers that go through AccountManager expect KEY_ERROR_CODE to be an integer taken from the framework's standard error codes, so they cannot read or act on these failures correctly. The error code should be a standard AccountManager integer that fits each failure, and the error messages and logging should stay as they are.

Right now addAccount builds a result Bundle and, on each failure path, calls putString with KEY_ERROR_CODE and an invented label. A missing KEY_ACCOUNT_NAME in options gives "NO_NAME". A false return from addAccountExplicitly gives "ADD_FAILURE". A SecurityException gives "SECURITY_EXCEPTION". The AccountManager side probably reads KEY_ERROR_CODE as an int and maps it to an exception, so a string in that slot likely reads as 0 or as a type mismatch, and the caller never sees the intended failure. That mismatch is the root of the problem.

I want to keep the Bundle-based error reporting and not throw, because the comments say these failures are meant to be reported in the result. So I switch each failure to putInt with a framework constant. A missing name is an argument problem, so ERROR_CODE_BAD_ARGUMENTS fits it. A failed explicit add, which can mean the account already exists, is closest to ERROR_CODE_BAD_REQUEST. For the SecurityException I also use ERROR_CODE_BAD_REQUEST, because no closer standard code seems to apply. I leave the KEY_ERROR_MESSAGE text in place so the detail still reaches whoever reads it. The inline comments name the old codes, so I update them to match. The success path stays the same: it still puts the name and the passed accountType as strings. Note that the accountType put there is the raw value, which may be null even though the Account falls back to ACCOUNT_TYPE.

Anything else that reads these codes as strings, such as test helpers or whatever drives this testing path, needs a look and probably an update to compare integers. Tests should pin down three things: a missing name gives the BAD_ARGUMENTS int, a duplicate or failed add gives the BAD_REQUEST int, and a SecurityException gives BAD_REQUEST. Each case should also keep its message, and getInt on KEY_ERROR_CODE should return the expected constant.